The days fragment no longer builds. It still calls the user data store, the Retrofit helper, the response callback and LinearLayoutManager through short, unclear names and types that the rest of the app has moved away from. Nearby screens already use the real OkHttp and Retrofit types. The fragment should compile against those same APIs and keep its behaviour: it caches the months response, refreshes it, and scrolls vertically only. Other classes also need three things from it: the adapter under a second name, a null-safe view lookup, and a way to stop the connectivity broadcast from reloading the months.

Today the fragment reads the cached months body with `getUserDataStore().d(...)` and writes it back with `h(...)`. It builds request parameters with `rh.defaultParams()` as a `HashMap<String?, String?>`, adds the status filter through `rh.condition`, and fires the request through `rh.api().get("months", params)`. Its callback takes a `v_2<f0_2?>` and pulls the body out with `response.b?.i()`. On failure it overrides `onFailure`. Its anonymous `LinearLayoutManager` overrides methods named `f`, `Q0` and `e`. The meaning of each short name is unclear on its own. What matters is that the sibling activities now import `okhttp3.ResponseBody`, `retrofit2.Response` and `retrofit2.Call`, so this file no longer lines up with the types its collaborators use.

My fix is to call each dependency by its real name. Reads and writes go through `getString` and `putString`. The helper is used through `buildParams`, `buildCondition` and `getApi`. The failure callback becomes `onError`, and the body is read as `response.body()?.string()`. For the layout manager, the three overrides map to `canScrollVertically`, `supportsPredictiveItemAnimations` and `canScrollHorizontally`. The returned values stay the same: true, true, false. The list still scrolls only vertically. I could add thin adapter methods with the old short names so the call sites keep compiling. That would leave unreadable names in place and could drift from the real signatures, so I won't. The parameter map's declared type becomes `HashMap<String, String>`, probably because that is what `buildParams` returns and what `get` accepts. I need to confirm that against the helper.

The null handling stays as it is. The comments say a null cached body throws on the `!!`, and a null response body throws inside the try so that neither the cache nor the list is updated. With the new calls the `!!` are still there, so those paths behave as before. I note them as something worth a separate look. The request itself is unchanged: status filter "1", child limit "50", and the listener is kept so the network receiver can cancel an in-flight call.

Other classes need a few things from the fragment. `listAdapter` is a read-only alias for `adapter`. `findCachedViewById` delegates to `view?.findViewById`, so it returns null once the view is gone instead of throwing. `skipReload` keeps the connectivity broadcast from reloading the months. I still have to check that `NetworkChangeReceiver.onReceive` reads that flag before calling `loadMonths`; otherwise the flag does nothing. The receiver class also has to lose its `internal` modifier. The fragment exposes it through the public `receiver` property, and Kotlin rejects a public property whose type is internal.

Other places still need a look. The `RetrofitHelper.ResponseCallback` interface has to declare `onSuccess(Response<ResponseBody>)` and `onError(Int)`. The user data store has to provide `getString` and `putString`. `DaysAdapterSticky` and the sticky decoration setup should still compile once the layout manager overrides are renamed.

Tests should pin down a few behaviours. A cached months string is decoded into the list on creation, and an empty cached string leaves the list blank. A successful response writes the body under "months_responce" and updates the list. A null body skips both the write and the update. `onError` stops the swipe refresh. The layout manager reports vertical scrolling as allowed and horizontal as not. `findCachedViewById` returns null before the view exists or after it is destroyed. With `skipReload` set, a connectivity broadcast does not start a new months request.